The local variable names in `ErrPointRemover` are misleading, which makes the class hard to review. In the `run` branches, an `ActivityHook` is called `mainActivity`, a `TTNativeExpressAd` is called `quitActivity`, and a `StartupHandler` is called `app`. In `applySettings`, the window-size change is called `bytesToTheFuture`, and each `DataStream` is called `shm`. There are also a redundant cast, a single-use executor variable and an import that only that variable needs. I want the names to say what the values are, and the clutter gone. Behaviour must stay exactly the same.

`ErrPointRemover` is a `Runnable` that switches on `type`. Branch 0 attaches an activity to an `ActivityHook` and registers it. Branch 1 renders a `TTNativeExpressAd` and then logs a banner success event through a `BannerAdListener`. Branch 5 hands an activity to a `StartupHandler`. `applySettings` merges peer settings into a `MultiplexedConnection`'s remote settings, works out how much the initial write window moved, and adds that amount to each stream's `writeWindow`. It wakes waiters only when the amount is positive, then queues a settings task on `listenerExecutor`. The logic is fine, but the local names describe things these values are not.

The names cause real confusion. `quitActivity` holds an ad, `bannerAdIniter` holds a listener, and `app` holds a startup handler. In `applySettings`, `bytesToTheFuture` is just the difference between the new and prior initial window sizes. Calling a `DataStream` `shm` suggests shared memory. Anyone reading the flow-control code has to work out each name against its type. The fix is to rename every local after its role: `hook`, `activity`, `expressAd`, `bannerListener`, `handler`, `delta`. The array becomes `streams` and the loop variable becomes `stream`.

I keep this to renames and small cleanups rather than restructuring the dispatcher. Splitting the `when` into separate runnables or changing the `type` codes would touch every caller that builds an `ErrPointRemover` or `NamedTask` with a numeric type. This task is about readability with unchanged behaviour. Renaming locals has no effect outside the method, so nothing else needs to change.

Two small cleanups ride along. First, `(peerSettings.values as IntArray)[i]` casts something that is probably already declared as an `IntArray`. I still need to check the declaration in `PeerSettings` before dropping the cast; if it is not an `IntArray`, the cast stays. Second, `applySettings` assigns `listenerExecutor` to a local `ThreadPoolExecutor` only to call `execute` once. Calling it directly removes the variable and the `java.util.concurrent.ThreadPoolExecutor` import, which nothing else in the file seems to use.

In the stream loop, the lock is still taken on each individual stream. The `(stream as java.lang.Object).notifyAll()` call still runs only when `delta > 0`. A shrinking window still lowers `writeWindow` without waking anyone. The copy-under-lock pattern, where `streamsToNotify` is filled inside the synchronized blocks and used after them, stays as it is. The local `streams` still just captures the nullable local variable `streamsToNotify` for smart-casting. The settings task keeps the same name format, type code 5 and `false` flag.

Since behaviour must not change, any existing tests for settings handling should pass unchanged. If a test is added, it should pin down the window arithmetic: a prior window of 100 and a new one of 250 adds 150 to each stream's `writeWindow` and wakes waiters. A smaller new window subtracts without notifying. A peer setting whose flag bit is clear keeps its current value. A settings listener task is still queued after the update.